Swiping a conversation and tapping delete removes its row from the main list even when the phone's SMS store deletes nothing. An example is when this app is not the default SMS app. The thread then comes back on the next reload. The row should only disappear when the store actually deleted the thread, so the list never lies about what was removed.

Right now the swipe-menu handler `a` in ConversationDeleteListener calls `getContentResolver().delete` on the thread's conversations URI and ignores what it returns. Then it removes the item from `activity.conversations`, notifies the adapter, and sets `isDeleted` to true. The existing comment claims a failed delete leaves the list unchanged. That only holds if the delete throws. A provider that quietly refuses returns 0 rows, and the row is still dropped. So the fix is to treat the returned count as the signal. `isDeleted` becomes whether it is greater than 0, and the list removal and refresh run only in that case. The catch path stays as it is for providers that do throw.

A test should register a content provider for the "sms" authority whose delete returns 0. It should seed one thread, start the activity, swipe the row, click the delete menu item, and check that `activity.conversations` still holds one entry. The comment above `isDeleted` also needs rewording to match the new meaning.